The card's tributary performance counters can't be tied to the tributaries themselves. Nowhere can a user choose which tributary is monitored or in which direction. The counters also don't follow when that choice changes on the card.

We want a tributary performance view that works like the other selection views:
- pick one tributary at a time and a direction for it;
- see the elapsed time, CRC and alignment error counters of that tributary;
- have the counters switch over when the settings change;
- treat a changed choice as a pending edit until it is applied.

Without this, per-tributary monitoring can't be driven from the terminal.

Today the monitor panel is built from a context, a layout, the config links and a ConnectionMode source. It sets up its counters and gives elapsedTime a duration format. It implements PerformanceCounters, so it exposes counters but knows nothing about which tributary they belong to. The factory is about to create three things: a settings model, this panel as the tributary performance sensor, and a view that receives the panel cast to PriorityModel. So the panel has to become a PriorityModel backed by those settings.

I'm adding a second constructor that takes a TributaryMonitorSettings. It registers the settings as a source and listens to their change events. On each event it calls follow() and then notifyChanged().

I'm mapping the PriorityModel terms onto the settings instead of writing a separate adapter class. The panel already owns the monitor driver and setEnabled, and following the settings needs both.
- getCount is the index of the first enabled row, or -1 when none is.
- setCount enables the requested row and disables every other one, keeping the direction that was monitored before.
- getPriority and setPriority read and write the direction of the row currently monitored.
- reset is setCount(-1).
- isEnabled means some row is enabled.
- getTimer lazily builds a TrackerGroup of elapsedTime, crcErrors and alignmentErrors.
- start and stop drive the monitor's driver.

Several edge cases need guards. The settings' getCount is bounded by the tributary count, so the stored monitored index can fall out of range after the card reports fewer tributaries. monitoredOptions returns null in that case, and getPriority passes that null on. setCount only writes a direction back when there was one and the target index is in range, so setCount(-1) just disables everything. setPriority, and setCount's enabling of rows, write a row only when its value actually differs. Otherwise each call would create an edit that the settings must send, and isRunning would misreport.

follow() only switches the counters when a valid index differs from the monitored one and the monitor table is running. That check goes through a ConfigTableBase cast, and I still need to confirm the monitor is always one.

isRunning reflects the settings' isEnabled, which I take to mean an edit is waiting to be applied; that meaning still needs confirming in the settings model. isValid delegates to isAvailable.

Other code has to line up with this. The factory must hand the panel its settings and the terminal's clock. The settings' codec must read rows on load and write them on apply.

A test should pin down the following:
- setCount enables exactly one row and carries the previous direction to it.
- getCount returns the first enabled row, and -1 when all rows are disabled.
- getPriority is null when nothing is monitored, and setPriority is then a no-op.
- A settings event triggers notifyChanged.
- A settings event moves the counters only while the monitor runs.
- Setting an unchanged value leaves the settings without a pending edit.